The thunder effect no longer builds against the Spine runtime and libGDX batch classes the project now uses. It calls skeletons, loaders, animations and the renderer through short one-letter names that are unclear and do not resolve. It also reads two settings and transition fields under names that no longer match. I want the effect ported to the named Spine and libGDX API while keeping how it behaves: drifting, flickering clouds, randomly aimed bolts, the fading root flash, tap and random strikes, and the sideways draw offset. This matters because this weather scene cannot ship until it compiles.

Today the effect holds a skeleton renderer, fourteen cloud skeletons with one animation each, and a lightning skeleton with its data, all typed with short names such as f, h, a_2 and j. Their methods are a(), b(), c(), e() and f(), so reading the code means guessing: e() and f() are clearly the skeleton's x and y, a(x, y) sets the position, and b() on an animation is its duration. The draw methods take a batch typed k. The settings side is read through lightningFrequency.value and renderState.transition.triggered. None of these names matches the current API, so I am mapping each call to its real counterpart by how it is used: SkeletonJson with setScale and readSkeletonData, Skeleton with setPosition, setX, getX, getY, getColor, getRootBone and setFlipX, Animation with getDuration, and SkeletonData with getBones and getAnimations.

Most of the port is a straight rename, but two spots change meaning. First, Animation.apply in this runtime takes three more arguments after the event list. I pass alpha 1f and false for both flags, so the pose is applied in full with no mixing. That matches the old five-argument call as closely as I can, and loop stays false for both clouds and lightning.

Second, and more subtle, is the draw offset. Both drawSplash and drawFlash shift a skeleton's x by renderState.scale, draw it, and then restore x. With this renderer, draw uses the world transform, and setX alone does not change that. So the shift would have no effect unless I call updateWorldTransform after moving the skeleton and before drawing. I am adding that call in both places rather than shifting the batch's projection, which would also move the sprites drawn in the same pass. After x is restored, the world transform still holds the shifted pose. That is harmless, because every draw recomputes it before rendering. I am keeping the existing updateWorldTransform after strikeAt and in the cloud loader as well.

Edge cases stay as they are. cloudAnims uses i % 4, so the cloud data must still hold at least four animations. The constructor calls strikeAt on cloud 0 after both loaders run, so lightningAnimation is never null in update or strikeIfReady. The strike gate still requires strikeTime to be greater than the animation duration and y to be above strikeThresholdY. getAnimations().random() and getBones().get(0) now return typed values, so the old casts go away.

Other code has to line up with this. Whoever calls drawFlash and drawSplash must pass a PolygonSpriteBatch. The settings class probably now exposes the frequency field under lightningFrequency, and the render state's transition probably has a thunder flag. I still need to check both, along with every other place that reads the old triggered flag, so that the vibration path keeps signalling the transition.

A test should check a few things. After strikeAt, the lightning root bone's rotation stays within 25 degrees of the setup bone's rotation, and its scale matches the root flash scale. strikeIfReady does nothing while strikeTime is at or below the duration, or while y is at or below the threshold. A cloud that passes rightX wraps to leftX. And, most important for the behaviour change, a skeleton drawn with a nonzero renderState.scale appears shifted by that amount, while its stored x is unchanged afterwards.